The test helpers that press the order button on the main screen assume the pre-order checks always ask whether to pay with bonuses, and they wait for that question and decline it. Only a service that takes bonuses asks it. For any other service the helpers wait for a dialog that never appears, or mistake the time-zone question for the bonus one. The helpers should work with both kinds of service, so the ordering tests run against either.

Today pressOrder clicks the order button, then waits for the latest dialog to show and clicks its decline button. confirmTimeZone takes the latest dialog as the bonus question and waits for a newer dialog, the time-zone one. Both rest on the bonus question always appearing. With payment logic that now splits the estimate between bonuses and the payment way, and asks the question only where bonuses can be used, that no longer holds. In pressOrder the wait would probably stall, or click the wrong dialog. In confirmTimeZone the dialog kept as the "bonus" one could be stale or null, so the time-zone dialog might not be recognised as new.

I use PaymentCoordinator.getInstance().canUseBonus() as the guard, the same condition the checks probably use. pressOrder returns right after the click when bonuses cannot be used. confirmTimeZone treats the bonus dialog as null in that case, so any showing dialog counts as the time-zone question. I could instead poll for either dialog and tell them apart by text, but that is brittle. The comments on orderFromMainScreen, pressOrder and confirmTimeZone need rewording so they no longer claim the question is always asked. Tests should cover ordering with a service that takes bonuses and with one that does not. The existing payment-screen and finish-trip tests should still pass through these helpers.